The local variable in the exam-sprint list adapter that holds the paper title HTML is named `str111`. That name says nothing about what it holds, which makes the title-rendering code harder to read and maintain. It should have a descriptive name, with unchanged behavior.

When filling a row, the adapter optionally sets `str` to an inline image tag if `examSprintInfo.getIsNew()` equals 1. It then joins `str` with `getPaperName()` into `str111`, runs that through `Utils.ToDBC`, and passes it to `Html.fromHtml` with `imageGetter` for `holder.TvTitle`. `str111` says nothing about its purpose. Since the value is the full title markup, `strTitle` fits it and matches the `holder.TvTitle` target it feeds.

This is a pure rename. The variable is declared and used only within these few lines, so the declaration and its one use in `setText` are all that change. The `if` has no braces, so it governs only the `str` assignment. The indentation makes the following lines look nested, but the rename leaves that control flow exactly as it is. No test needs to change. A quick check that titles still render, with and without the new-paper image, is enough.